In PlayersBoostActivity the click handlers are misleadingly named. The cancel button calls a method named canClick, and the support/submit button calls one named onBackClicked. The names should say what each action does, so that readers don't mistake them for guards or back navigation.

Right now tvCancle's throttled click stream subscribes to canClick, which just calls finish(). tvSupport's stream subscribes to onBackClicked, which builds an OutsideTouchDialog asking the user to confirm spending entryPoints contest points. Neither name matches its behaviour. "canClick" reads like a boolean predicate, and in SubmitAddressActivity a method of that name really is one, used as a filter that checks presenter != null. "onBackClicked" suggests back navigation. The same canClick/onBackClicked pairing appears across several activities, so it is probably a copied template, and I'm renaming each occurrence to fit its screen.

Here I rename canClick to onCancelClicked and onBackClicked to confirmBoost, and update the two lambda references. Both methods stay private, so no callers outside this class need to change. The one-second throttleFirst and the disposable registration stay exactly as they are. There is no behavioural change, so a test only needs to confirm that cancel still finishes the activity and that support still opens the points-confirmation dialog.